View injection rejects any field whose declared type is not exactly the found view's runtime class. A field typed as View or another superclass throws an InjectException even though the view fits. Injection should accept any view assignable to the field's type.

Right now the injector looks up the view by the annotation's id. It assigns the view only when field.getType().equals(v.getClass()). Exact class equality is stricter than Java assignment. A field declared as View, TextView or some other superclass of the inflated widget fails the check, and so does a field set to a subclass the layout inflater substitutes. Each of these throws the "类型与实际类型不符" exception. The fix is to test assignability instead, with field.getType().isInstance(v). That allows exactly what field.set would accept for a non-null reference.

Both failure cases stay as they are: a null view from a missing id still throws, and so does a view of an unrelated type. The nearby comment should be rewritten to describe the new rule. A test should cover three cases. A field typed as View receives a Button. A field whose type exactly matches the view still injects. An unrelated field type, or an id that does not exist, still raises InjectException.